On the subscribe screen, the session-manager action tied to handler type 0 is described and named as a session fetch. What it actually has to do is log the user out, and only when a session is active. The auto-refresh coroutine also reads its logging tag under a name that does not match the context's current API. The wanted result is code whose naming and behaviour match the logout it performs, and that builds against the updated session manager and context.

Today handler type 0 in AutoRefreshSessionCoroutine calls the `fetchWithDefault` extension from app.session on `context.sessionManager`, passing `LogoutSource.SUBSCRIBE_SCREEN`. Its banner comment calls it a "Session fetch for the subscribe screen". Passing a logout source into something labelled a fetch is misleading. The intent is a logout from the subscribe screen that only applies when a session exists, and the session manager now offers that directly as `logoutIfActive`. I call that member, drop the `fetchWithDefault` import, and reword the comment to say what the branch does. SessionRefreshCoroutine has the same handler 0, so it gets the same edit.

The continuous refresh loop and the single-refresh branch both read `context.tag` before logging with Logger2. The context now exposes the value as `logTag`, so I switch both reads and leave the log messages as they are. The loop still runs until the caller cancels it. Other users of `fetchWithDefault` or `tag` probably still need a look. A test should check that handler 0 triggers a logout with `SUBSCRIBE_SCREEN` when a session is active and does nothing when there isn't one.